The render() of the Gold Plus registration step screen holds its setup sequence inline. It sets up the toolbar, renders the button component, sets up the step view, and tracks the stepper visit with the owner's name. Several other screens are moving their render sequences out of the activity body into a separate launch block, and this screen should do the same. It should keep the exact ordering and the main-dispatcher behaviour: the stepper visit is tracked only after the step state has been drawn.

Right now render() launches a coroutine on Dispatchers.Main. Inside it, it calls setupToolbarView, renderButtonComponent and setupStepView in that order. Then it calls GoldPlusSubmissionTracker.trackStepperVisited with the activity and DormeLorSession.ownerName. The inline comment says the ordering matters: tracking comes after the step state is drawn. The goal is to lift this body into its own block object that takes the activity, as other screens are doing with their render sequences.

I'll make render() an expression that calls launch(Dispatchers.Main, block = ...). The block is a new object that receives this activity. The other approach some screens use, calling a helper from inside an inline launch lambda, would also work. Passing the block straight to launch is simpler for a pure sequence like this one, and it matches the period and preview screens. Once the body moves, the activity no longer refers to GoldPlusSubmissionTracker or DormeLorSession, so those imports go away. The new block needs access to setupToolbarView, renderButtonComponent and setupStepView. If any of them is private, I probably need to widen it to internal.

The new block has to keep the same order and read ownerName at the moment it runs. A test should launch render() and check three things. The three setup calls happen in order. trackStepperVisited is called exactly once, after setupStepView, with the activity and the current owner name. The returned Job runs on the main dispatcher.